In the position column editor, the list of selected columns comes up empty, and refreshing stored study properties does nothing. The adapter reads the wrap model's selection from a property that is never filled. The selection is only available through the model's getter. Separately, a section header row carries no item, so binding it with an absent value should not fail. The editor should show the user's selected columns and survive header rows. This matters because users cannot see or arrange their columns.

Right now EditPositionsColumnsAdapter reads model.selectedColumns in three places. It uses it for selectedCount, which sets where the updated rows start. It uses it in updateItems, which fills the list before the search and header placeholders. It uses it in updateSelectedColumns, which reloads StudyColumn properties from the "position_columns_combined_model" storage. On PositionColumnWrapModel the backing Java field stays empty, and the real selection lives behind getSelectedColumns(). So every one of those reads sees an empty collection. The list has no selected section, the offsets are wrong, and no study columns get reloaded.

I'll call getSelectedColumns() explicitly at all three sites. I'll also add a short comment so nobody "simplifies" it back to property syntax. In Kotlin that syntax could resolve to the field instead of the getter. Overriding or filling the field in the wrap model is probably the other option, but it would touch shared model code. Changing the reads keeps the fix local.

The header holder is the second issue. A section header has no item, and the adapter binds it with null. bindHeader and setData declare a non-null PositionSortableColumnDecorator, so that call can fail at runtime. I'll make both parameters nullable. bindHeader ignores its data, so nothing else changes there. The overridden base signature probably needs to allow null too, and I still need to check that and the other holders. A test should open EditPositionColumnsFragment and check that the selected columns appear at the top, ahead of the search row. It should also check that binding a header doesn't throw.